The report-processing layer's APIs use names that are inconsistent and, in places, unreadable. The same idea goes by different names on different types: field names, group levels, archive saving, cached formula copies and enum codes. Some methods and enum constants have names that say nothing about their meaning. This makes the context-definition code hard to read and easy to misuse. I want one clear naming scheme across fields, groups, contexts, formula caching, archive output and the definition-type enums. Runtime behaviour and the saved archive format must stay exactly as they are.

ContextDefinition builds name-keyed maps for database, SQL expression, formula and summary fields, and rejects duplicate names. It keys record and group sorts by Field. It validates constant fields and checks that group levels are consecutive from 1. It hands out Context objects for group paths and section codes. It also writes itself and its fields to a TSLV archive, with writeField/readField encoding each field reference as an index plus a definition-type enum code. Every one of these paths calls into types whose method names are being made consistent. So this class has to follow, or it stops compiling.

The cause is naming, not logic. Fields expose getFieldName where getName is the target. Group exposes getGroupLevel where getLevel is the target. Archive writing is spread across save and storeContents, which become saveRecord. Processing options use saveToArchive. createCachedField becomes toCachedField. On the enums, intValue/fromInt/value become getCode/fromCode/getId, and the default FieldDefinitionType constant becomes UNKNOWN. The other files follow the same pattern, for example SummaryOperation.fromName and HierarchicalSummaryType.NO_HIERARCHY. ConstantValueField's initialize becomes validate. I still need to check that the renamed method does the same work, because initializeConstants runs it for every constant field during setup.

The three Context.create overloads become separately named factories: newForGroupPath, newAtLevels and newWithLevels. I pick distinct names over keeping one overloaded create because the two int-argument forms are easy to mix up at call sites. A name that says what the arguments mean reads better. getRootContext and getContext(GroupPath) both go through newForGroupPath. The Javadoc on getContext(int, int) names the callee, so that text needs the new name too. That comment also notes that only the upper bound of sectionCode is checked. I am not changing the checking here.

GlobalOrderedFieldValueMap is gaining a key type parameter, so the sort maps are built as GlobalOrderedFieldValueMap<Field, Sort>. The duplicate-sort check still calls containsKey with the sort's Field, so behaviour there is unchanged.

The archive format must not move. writeField still starts from index -1 and only stores the enum code when the index is not -1, so renaming the default to UNKNOWN changes nothing on disk. Formula types 1 and 10 are still flagged with 0x8000, giving 0x8001 and 0x800A. The only difference is that the type number now comes from getFormulaType().getId(). readField still switches on the integer code, with case 0 selecting databaseFields. This only holds if getCode and fromCode return the same numbers that intValue and fromInt did, and I should confirm that in the enum. The save order stays the same: processing options, then database, SQL expression, formula and constant fields, then the cached selection and report formulas.

Tests should pin down a few things. A saved-then-loaded definition should be byte-identical to what the old code produced. References to record and group selection formulas should still round-trip through 0x8001 and 0x800A. Duplicate field names in each of the four categories should still raise their specific errors. A non-consecutive group level should still raise UnexpectedGroupLevel. getContext(GroupPath) and getRootContext should give the same contexts as before. Summary fields should still be found by name in the name-keyed lookup.